On the collection screen, the buttons don't match what the screen actually does. The button for the file lists is in the collection row, and Save is in the top bar. There is a "Delete" button whose confirm dialog is titled and labelled "Delete", and an "Expand" button. What the screen really offers is save, a report, exporting the recording to Excel after a confirm, and sharing. Users should see labels that say what each button does, so they can save a recording, export it and share the workbook without guessing.

Right now the top bar, when `showSave && canSave`, shows a button labelled with R.string.save that fires `onSave`. The collection row labels `onFiles` with file_list, `onDelete` with delete and `onDetail` with expand. The confirm dialog's icon and title constants, `deleteDialogIcon` and `deleteDialogTitle`, both read "Delete". The callbacks are wired the way the screen behaves: `onSave` opens the device's file lists, `onFiles` saves, `onDelete` opens the export confirmation and `onDetail` shares. So the problem is only the labels.

I'll relabel in place rather than rename or rewire the callbacks. Renaming `onFiles`, `onDelete` and the dialog constants would ripple into the screen and into code that uses them, and I'd rather keep this change small. Short comments will record which callback does what. The dialog icon becomes "Export data" and the title "Export the recording to Excel?". The Share button gets a literal "Share" string, the way "Call" already does. I probably need to check that an `export_data` string resource exists. The confirm label lives in another class, `surfaceContent`, and it changes from "Delete" to "OK".

The test should go through the screen by text: click "Save" and wait for `unsaved` to go false, then click "Export data". It waits for a dialog containing "Export the recording", clicks "OK", and asserts that a chooser starts whose EXTRA_STREAM URI ends in ".xlsx". It should also check that collection is stopped. FileProvider keeps a static roots cache while each test has its own files folder, so the test clears that cache before and after each run.